On the mobile registration screen, every registration request sets up a fresh Volley request queue and never shuts it down. Repeated attempts keep piling up network threads and cached queues. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that builds the StringRequest in MobileRegister calls Volley.newRequestQueue(context) as a local every time it runs. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Every retry of the mobile number submission leaves another queue running, and the threads can hold onto the context passed in, probably the activity itself, after the screen is gone. The fix is to keep the queue in a field on the activity and create it lazily on the first request. Later requests then reuse it.

I also override onDestroy and stop the queue there if it exists, before calling super. I'm keeping the queue local to this activity rather than building an app-wide singleton, because the change stays contained and matches how the context is already used here. If a request is in flight when the screen closes, stopping the queue means its callback may never fire. That is acceptable once the activity is gone. A test should submit twice and check that only one queue is ever created. It should also check that destroying the activity stops the queue, and that destroying it before any request is made does not crash.